The interstitial ad counter in AdManager reads and writes its stored screen count through unclear one-letter calls such as Gdx.a.a, c and a. These don't match the libGDX Preferences API the rest of the game uses. The counter should use the standard API so the count and its reset work and are readable.

AdManager fetches the "AdMob" preferences lazily on first use, reads "screensCount" and adds one. When the result is over 20 it posts a ShowAdRunnable on the UI thread, if there is an activity. Otherwise it stores the new count and flushes. So 21 is never written, and every later close retries until the runnable resets the count. The one-letter calls on Gdx and on the preferences object probably don't resolve against the libGDX types that SoundManager and the tests now use. I'll map them to Gdx.app.getPreferences, getInteger, putInteger and flush, and keep the logic as it is. I won't add a wrapper, because the direct API is clearer.

ShowAdRunnable must change along with this. It writes 0 to the same "screensCount" key and then flushes. Its interstitialAd.a() and b() calls are still unclear and need a separate look. A missing key reads as 0 through getInteger, so the first close stores 1. A test should check that twenty closes leave 20 stored, that the next close posts the runnable without storing 21, and that the reset brings the count back to 0.